The two serial-link command codes for frequency are hard-coded as bare numbers wherever they are used. The frequency query/report is 0x70 and the frequency change is 0x71. The connector writes them as hex literals, and one listener compares against them as decimals (112/113). Someone reading the code has to know that these values mean the same thing, and a future change to the protocol could easily update one place and miss another. Please give both command codes one shared definition that every sender and receiver uses, and clear out leftover unused locals in the connector. The bytes on the wire must stay the same.

In the connector, the query path builds `_oBuf` with a leading 0x70. It then packs `RTF.cyPl` entries in the order index 0, 2, 1, each low byte first, followed by `RTF.jyPl[1]`. Those indices go through a throwaway `n` (`cyPl[n=0]`) that nothing ever reads. The frequency-change frame is built in a local 4-byte buffer, probably in the method behind `changeYxPl`. It starts with 0x71, then the unit number, then the low and high bytes. The run loop also declares `tmTx`, `tmRxExp` and `tmRx`, which are never used; only `_tmNextWk` drives the timing. The listeners repeat the same codes. One compares `iFunc` against 113/112 and the other against 0x71/0x70, so the protocol is spread across three files in two notations.

I'm putting both codes as shared constants on `RTF`, since that class already holds the shared frequency arrays. I'd rather not define them per class, which would just copy the duplication. They have to be int compile-time constants with the values 0x70 and 0x71. That lets `iFunc == ...` keep working against the masked value, and storing one into a byte array element still compiles without a cast. The listeners switch to the same constants. The `open1` calls that pass literal buffer sizes and timeouts should probably use the listener fields too. I'll check that those fields hold the values passed today.

A test should pin the exact frames. The query must start with 0x70 and keep the 0/2/1 `cyPl` order with low byte first. The change frame must be 0x71, the unit number, low, high. Both listeners should still expect 4 bytes for 0x71, and 7 or 5 bytes for 0x70.